The start walker cannot get through the app's launch flow today. The emulated device reports no signing information for the installed build, which a real device always does, so startup does not behave as it would on a phone. The walker also stops at screens whose way forward is an "enterApp" or "retry" button. It should walk the whole flow the way a real install would.

Right now startLauncher resolves the launch intent from the package manager and starts that activity on Robolectric's default package info. That info carries no signingInfo, while a real device always has a signature for any installed APK. Startup code probably reads it, so the walk differs from a real run or fails outright. I want the emulated install to look like an ordinary APK signed with some key that is not the release key, because that is what a locally built test APK is. I get the mutable PackageInfo through shadowOf on the package manager, create a SigningInfo with Shadow.newInstanceOf, and set one Signature on it through ShadowSigningInfo. Adding a separate test-only branch in the app would mean the walker no longer exercises the real flow. This setup runs on every call, whatever fromStep is.

With that device state the flow probably reaches screens the walker has not met before. Their buttons are named "enterApp" and "retry", so both go at the end of GO_ON. Because GO_ON is tried in order, existing matches keep their priority. One of those screens probably inflates ThemedCardView from XML, and XML inflation needs the (Context, AttributeSet) constructor, which it lacks. I add one that passes androidx.cardview.R.attr.cardViewStyle as the default style. A test should check that the walk finishes, and that the names in shown include those new screens.